The app crashes while applying server-provided settings in two cases: when the app config has no "newLayout" object, and when any color in the "colors" config is not a valid color string. A missing layout block should fall back to the existing defaults, and bad colors should fall back to the default palette, so that startup does not fail.

Right now `app.optJSONObject("newLayout")` returns null when the key is absent, and the very next call, `newLayout.optInt(...)`, throws a NullPointerException. If I swap in an empty JSONObject when it is null, every later `optInt` call hands back its own default (0 for the location picker, 1 for the rating and car-description flags). That keeps those fallbacks in one place and avoids wrapping each read in a null check. For colors, `Color.parseColor` throws IllegalArgumentException on a malformed string such as "red-ish" or "#12". The `optString` defaults only cover missing keys, not bad values.

I wrap the whole block of parses, including `saveCachedColors`, in a single try. On failure I call `ColorManager.initDefaultColors()`, the same path used when colors is null or `ui_default_color_settings` is set. That way the palette is never left half-applied from the server and half from defaults, and a bad palette is never cached. Tests should cover a config without "newLayout" (expect the defaults above) and a colors object with one invalid entry (expect the full default palette and no exception).